The sound manager no longer fits the rest of the asset code. It still builds on the old resource base class, is started under the old loading hook name, and gets path substitution from the old path-resolver setting. Its Sound and Music calls use short, unclear method names where the standard libGDX play, stop, looping, volume and dispose methods belong. It should work like the other named asset managers: it queues loads from its list file, hands resources out once loading is done, and uses the shared global config for path substitution. Playback, looping, volume and cleanup should behave as before.

Today the manager reads a list file of "index,type,path" lines. In loadList it queues each path as a Music or a Sound depending on the type field. If AssetPaths.Config.resolver is set, it first runs the path through resolve. Its overridden finishLoading reads the list again, resolves the names the same way and fills the sounds and musics arrays. playSound, playMusic, stopMusic, stopAllMusic and dispose then call single-letter methods on the stored objects: a(volume), a(true), a(), b(), d(). What those letters mean is unclear from the names alone. I read them from context as play, looping, volume, stop and dispose, but nothing checks that reading, and the names don't line up with the libGDX Sound and Music interfaces.

The wider project now has a named asset-manager base class, BaseAsset. It extends AssetManager, stores its name through setAssetName, and declares an abstract parse method that takes resources out after loading. Global state now sits in ZGdx, and ZGdx.Res.CONFIG, an XmlVariable, does the path substitution through parseString. I move SoundManager onto this base. The constructor calls setAssetName(id), and the take-out step becomes parse. Once BaseAsset is the parent, finishLoading is AssetManager's own method. Overriding it with list parsing would probably hide the manager's real blocking load, so a separate parse step is cleaner. Callers then call finishLoading (or update until done) and after that call parse, as the SimpleAssetManager test does.

I could keep a shim that forwards the old resolver to the new config, but that would leave two sources of truth. The two list walks have to agree on names, or the lookup in parse finds nothing. So I point both loadList and parse straight at ZGdx.Res.CONFIG. When CONFIG is null, both fall back to the raw path, so they still agree. The doc comments that name finishLoading move to parse with the rest.

For the playback calls I use the standard API directly. Sound.play(volume) returns a long, and I keep the existing rule: a return of -1 is logged as an error and nothing more. playMusic still stops the current track when a different index is asked for and the current index is at least 0. For an enabled, non-null slot it sets looping to true and the volume to volumeMusic, then calls play and records currentMusic. stopMusic, stopAllMusic and dispose keep their null checks. dispose still calls super.dispose() first and then clears each slot after disposing it. Index bounds stay as they are: 30 sound slots, and music indexes 0 to 3 per the comment. An out-of-range index in the list still runs past the array, and I leave that alone here.

Other code has to follow. Anything that constructs this class, calls its old finishLoading as the take-out step, or sets AssetPaths.Config.resolver needs a look. Startup now seems to use SoundPool registered in ZGdx.Res.SOUND. Whether SoundManager is still wired in anywhere, or is kept only as an alternative, should be checked, so that no caller still expects the old names. Whatever fills ZGdx.Res.CONFIG must also be set before the constructor runs, because loadList is called from the constructor.

A test should build the manager over a small list with at least one music and one sound entry. It should run finishLoading and then parse, and check that the slots are filled. It should cover CONFIG both null and set, so that the queued names and the looked-up names still match. Calling playSound and playMusic should not throw, and switching tracks should stop the previous one. After dispose, every slot should be null.